In the RTMP chunk parsing inside RequestProcessData, the value read from the chunk basic header is kept in a variable called dataLen. That value is not a data length. It is the chunk stream id, and it is used to look up and create AMFObj entries, to key pendingFunctions, and as the WMS number on outgoing RequestFunction objects. The misleading name makes the parser hard to follow and invites mistakes whenever someone edits the length handling nearby. The variable should carry a name that says what it holds, and parsing behaviour should stay exactly the same.

Right now the code masks the low six bits of the first basic-header byte into dataLen. If that value is 0 or 1, it reads one or two extra bytes through BufferUtils.byteArrayToInt and adds 64. That is the extended chunk stream id form. The result then does several jobs. It is compared with currentAMFObjId. It indexes amfObjs, growing the list with nulls when needed. It is passed to the AMFObj constructor. Later it becomes the key for pendingFunctions and the argument to setWmsNumber. None of these uses is a length. The name dataLen is simply wrong, and that matters in a method that also tracks real sizes such as obj.getSize(), baseHeaderSize and rawDataLen.

I'm renaming it to chunkId everywhere it appears, with no change in logic. I'm not adding a helper method or splitting the parsing out. That would be a much larger edit to a stateful loop that relies on index, dataStart and break. A pure rename is easy to review, and I can check it by seeing that every old reference now points to the new name. Before I do it, I need to confirm that nothing else in the method already uses the name chunkId, so the rename doesn't shadow or collide with it. I also need to find every read of the variable in the long body, including the function-handling branches further down. If I miss one, the code either won't compile or, worse, will keep a stale name elsewhere. The compiler catches a missed reference only if the old declaration is gone, which it will be. The unusual for-loop that pads amfObjs stays as it is, apart from the name.

The edge cases are all about behaviour, and they stay untouched. An extended id needing nChunkHeaderSize bytes beyond the end of rawDataLen still resets index to dataStart and breaks. Ids 0 and 1 still map to the 64-plus range. An id at or past amfObjs.size() still yields null and triggers creation. The boxed Integer key for pendingFunctions is still built from the same value.

A test should feed chunks with a one-byte basic header, the 0 form and the 1 form of the extended header. It should assert that AMFObj slots are created at the expected index and that RequestFunction WMS numbers match the chunk stream id. A truncated extended header should still rewind to dataStart. These are the same results as before, which confirms the rename is behaviour-neutral.